When a card-damage authorisation is redone, the damaged card's series entries are not fully cleared. Fields 9 to 11 lose the current entry on each pass, but field 8 does not, so the record ends up inconsistent. Field 8 should be cleared together with the others.

Before the deletes, the loop copies the current damage values into the history fields, such as field 14 via _Y_TOT_CARD_OLD. It then calls DEL on fields 8, 9, 10 and 11 at multivalue _Y_INT_MV_COUNT. Fields 9 onward pass subvalue 1, so every pass removes the head subvalue, which works because the previous pass already shifted the list. Field 8 passes 0 as the subvalue. That probably addresses the whole multivalue position rather than its first subvalue, so field 8 does not shrink one entry per pass the way its siblings do. Its subvalues fall out of step with fields 9 to 11, or the multivalue gets removed outright.

The fix is to pass 1 for field 8 as well, matching the other three calls. I'll also update the comment, which claims only fields 9, 10 and 11 behave this way. I don't want to switch all four fields to deleting subvalue i, because that would skip entries after the first removal. A test should run a series with several card numbers. It should check that fields 8 through 11 all end empty at that multivalue, that the other multivalues are untouched, and that the history fields still hold the copied values.